The checkout screens lose their state when they are recreated for a configuration change, such as when the user rotates the device. The product purchase screen and the scan-to-pay order screen drop their shared product or order data as soon as the old instance is destroyed, so the new instance has nothing to show. The checkout screen also starts with an empty placeholder address. If loading the default address fails, for example while offline, a purchase can still go ahead with no real address. Rotation should keep the order intact, and buying without a delivery address should be refused.

ProductBuyActivity keeps the items being bought in the static mBuyProductInfo and clears it in onDestroy without checking why the activity is going away. QrInfoProductBuyActivity does the same with mBuyInfo. A recreate destroys the old instance before the new one is created, so the new instance finds null. For a cart purchase there is a further problem. onCreate remaps mShoppingCartItems and then empties that list, so on recreation the mapping would produce an empty copy. I will clear the statics in onDestroy only when isFinishing() is true, and remap only when savedInstanceState is null. Moving the data into Intent extras or saved state would be the cleaner design, but it needs these models to be parcelable, so I am keeping the change narrow. The class comment on mBuyInfo also needs updating, since it says the field is cleared in onDestroy.

mDefAddress starts as a new, empty UserAddressEntity. Any null check in isCanBuy therefore passes even when no address ever arrived. I will leave it null until the presenter delivers a default address. Other code that reads mDefAddress still needs a look to make sure it handles null.

In CartJobsTest I will add a rotation to the immediate-settle flow using a new Screens.turn helper. After turning, the test checks that the product, the address and the payment line are still shown. PaymentJobsTest gets the same check for checkout and for the scanned order. A new test turns the network off through AppNetworkStatus before opening checkout. It then expects the "网络不可用" toast, expects "无法继续，请点击设置默认地址" when buy is clicked, and asserts that no next activity is started.